On the account screen, the "my accounts" and "delegate accounts" sections show the wrong lists. Cached lists render in the opposite section from the one their load call belongs to, and freshly loaded lists go to the other slot as well. Each section should consistently show its own kind of account, whether from cache or after loading.

In the section that falls back to presenter.loadDelegateAccounts(0), the cached branch renders myAccounts into slot 1. In the section that falls back to presenter.loadMyAccounts(1), the cached branch renders delegateAccounts into slot 0. The load callbacks are crossed too: onMyAccountsLoaded renders into slot 1 and onDelegateAccountsLoaded into slot 0. So the cached path pairs my accounts with slot 1 and delegates with slot 0, while each section's fallback load hints at another pairing. Which list lands where does not depend on whether it was already loaded. The integer passed to the load calls is probably a position or request hint that the presenter echoes back, but that needs a look in the presenter.

I'll settle on my accounts in slot 0 and delegate accounts in slot 1. Each cache check should test and render the same list that section's fallback loads, and both callbacks should use the matching index. I'm leaving the arguments to the load calls alone for now. A test should check that both the cached and freshly loaded paths put each list into the same slot.